Several places load product images and build share content through casts that do nothing, such as casting an image list element to its own bean type or a builder to its own class. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In the Facebook share path, the code declares `builder` as a `ShareLinkContent.Builder` and then casts it to that same type before calling `build()`, so the cast does nothing. In the chosen-image block, `getProductImage().get(0)` is cast to `ProductDetailsBean.ProductImageBean` before `getUrl()`. The list is probably generically typed, so that cast is also redundant, and it is hard to read inside the outer `ProductSubBean` cast. I drop both casts and call `build()` and `getUrl()` directly.

I keep the cast of `code` to `ProductSubBean` because that variable's declared type probably needs it. Null and empty checks stay as they are. The same redundant image cast appears in the product list adapter and the shopping cart adapter, so I clean those up the same way. For each, I should confirm that `getProductImage()` returns a typed list, or compilation fails. A check should show that the first image still loads and the placeholder still appears for empty lists.